The dynamic detail screen shows the wrong data. The author id, persistence days, main image, type tag, talk text, like count and comment count are read from unrelated fields of the dynamic, so numbers and labels don't match the post. In the comment list, the avatar and nickname belong to the replied-to user rather than the commenter, the "回复@" prefix names the wrong person, and tapping a row replies to the wrong user. Avatars everywhere on the screen come from the wrong user field. Every field, and every reply, should show and target the right data, in line with the feed list.

Right now the detail handler fills the screen from fields that have nothing to do with what the views show. authorId comes from getCommentCount, ndays from getStatus, imagePath and the main picture path from getContent, funId from getZanCount, the "#…#" tag from getPicture, the talk line from getLocation, the like count from getViewCount and the comment count from getShareCount. The screen renders without errors, but every number and label is taken from the wrong place. The feed adapter has the same mismatch, and its own comment even says the share count sits in the comment slot. So this is one systematic field mix-up, not one bad line.

The cause seems to be that the screens were written against a generic set of accessor names instead of the fields the dynamic model really carries: userId, ndays, path, myFunId, typeName, talk, zanNum, commentNum and createtime. The other parsing code in the project is being changed to fill models through setters such as setCreatetime, setNdays and setIconimg. So the fix is to read each value back through its matching getter. I could remap the values inside the model, but that would hide the mismatch and still leave other callers wrong. Reading the correct getter at each call site is plainer, and it matches how the feed adapter and the attention and task-community screens are being changed.

The comment row has a second mistake: the two users are swapped. model.getUser() drives the "回复@nickname" prefix and its clickable span, and model.getReplyUser() supplies the row's avatar and nickname. It should be the other way round. The reply user decides whether the prefix appears and whom the span opens, and the commenter supplies the icon and name. The comment text comes from getInfo rather than getContent, and the timestamp from getCreatetime. Tapping a row should open CommentActivity with the commenter as the "user" extra, because you reply to the person who wrote that comment. The code comment there needs to say so. The request code stays 100, so the reload after returning still happens.

Avatars come from User.getIconimg in the detail header, the comment rows and the like strip, to match the iconimg field the parsers fill. Image calls go through ImageLoader.displayImage with the same arguments, and the other changed screens use it too. The feed adapter, the attention fragment and the task-community screen need the same getter corrections. Any other caller of the old accessors still needs a look before it will compile.

Some behaviour stays as it is. A like count of exactly zero still hides both the number row and the avatar row, and any other value, negative included, shows them. If the comment row has no reply user, or the reply user's nickname is empty, it falls back to plain text. Because the view is cleared before appending, a recycled row doesn't pile up old text. A null commenter leaves the recycled avatar and nickname untouched, and so does a like whose user has no icon. An empty talk still falls back to "每天都在进步", and an empty path still skips loading the main image.

A test should build a DynamicDetailEvent whose dynamic has a distinct value in every field. It should then check that the nickname, tag, talk, age, days, like count and comment count each show their own field, and that authorId, ndays, imagePath and funId are set from userId, ndays, path and myFunId. For the comment adapter, one row should have a reply user with a nickname and check that the prefix names that user while the row's nickname shows the commenter. Another row should have no reply user and show plain info text. A tap should pass the commenter in the intent.